The reconciliation service has misspelled identifiers that make the code harder to read and search. The private method that writes the generated SQL statements to a file is named as if "sql" were spelled "slq", and the loop variables that walk the column name lists of tables A and B while building the full-join SQL are spelled "filed" instead of "field". These typos should be corrected so the names say what they mean. The SQL that is generated, the file output and all other behaviour must stay exactly as they are.

At the moment, when `isSQLFile` equals "0", the service calls a private method `slqToFile(time, programid)`, which logs "SQL语句写入文件" and goes on to write the SQL to a file. There are also two methods that build a full-join statement. One starts with "CREATE GLOBAL TEMPORARY TABLE" and the other with "INSERT INTO". Each loops over `columnNameListA` and `columnNameListB` with a variable called `filed`. Both typos are cosmetic, but they get in the way: anyone searching for "sql" or "field" misses these spots, and readers stop to wonder whether `filed` means something.

My fix is a plain rename. I will rename `slqToFile` to `sqlToFile` in its declaration and at its single call site. The method is private, so outside code cannot call it, and I only have to change references inside this class. In the two SQL-building methods I will rename the loop variable `filed` to `field` in all four loops. I considered pulling the duplicated column-aliasing loops into a shared helper, since the two methods build the same select list. I am not doing that, because it would widen a typo fix into a refactor, and any subtle difference between the two builders would then be harder to review. I will keep this pass purely about names.

There are a few edge cases to check. I have to update every use of the loop variable inside each loop body, both in the `TEMP.field` reference and in the `AS tblA/tblB + field` alias. If I miss one, it either fails to compile or silently picks up a different name. After the rename the variable is still local to each enhanced for loop, so it does not clash with any class member. I should also search the project for any reflective or string-based reference to "slqToFile", which is unlikely for a private method but worth a quick grep.

To test this, compiling is the main check. Beyond that, a test should confirm that the generated CREATE and INSERT statements are character-for-character the same as before for a given pair of column lists. It should also confirm that the file write still runs when `isSQLFile` is "0".